When an HR reopens job selection for a live they already set up, the previously chosen job is not marked, so they must pick it again. The page should show the live's existing job already chosen, and the subscribe page should report that choice.

Right now the HR create-live test reaches LiveJobSelectActivity and taps the "Java工程师" row via R.id.papaRl before saving. That tap is needed only because the page does not restore the live's current job. Once the page restores it, the same tap would probably toggle the job off and leave nothing selected. So the test should stop tapping. Instead it should wait until the list shows "Java工程师" and the page shows "已选1". Then it saves with saveCtv. The wait matters because the list and the count likely fill in asynchronously.

On LiveSubscribeActivity, I'll assert that the page reads "已选择1个" so the carried-over selection is checked there too. The existing check that liveRoomNameEt still holds "云帆科技秋招宣讲" stays. The app-side fix probably lives in how the select page is seeded from the live's data, and that still needs a look. I'm keeping this test focused on the user-visible result.